The alert, element-subscription, message and favorites list screens each hard-code a page size of 100. It appears in the request and again in the "last page" check. If one copy changes without the others, paging ends early or loads an extra empty page. The page size should be defined once and shared.

In AlertOperateActivity both request branches set alertJson.limit to 100: the MSG_ALERT path and the ELEMENT_SUBSCRIPTION path with groupType "7". The response handler then calls loadMoreEnd when list.size() is below 100. That check only works while the literal matches the limit sent. The same pairing recurs in AlertFragment and AlertElementFragment, and the comment in AlertElementFragment already warns that the two values must change together. MsgOperateActivity and FavoritesActivity repeat the same size check.

I'll point every limit and every "size < page size" comparison at a single Constants.PAGE_SIZE, kept at 100 for now, so behaviour is unchanged. A local constant per screen would still let screens drift apart. The edge case is a final page of exactly PAGE_SIZE rows: it leaves load-more open for one more request. Before this, that request probably returned an empty list, and that path needs a look. A test should pin down that a full page keeps load-more enabled and a short page ends it.